Every rdesd form-plugin and license test class seeds the same baseline by hand: it clears the in-memory stores, sets up the request context user and org, registers one or more taxpayer organisations, and carries its own copy of a small record-saving helper. The copies have drifted: some return the saved object, one returns nothing, one returns an id. I want one shared way to set up that baseline, so seeding a taxpayer org reads the same everywhere and the existing tests keep passing.

Right now this test's setUp clears Store and Host, sets RequestContext to user 1, org 100 and user name "u1", saves bos_org rows for 100 and 200, and then loops over both orgs to save bastax_taxorg and tctb_tax_main rows marked istaxpayer. It also defines its own static put that builds the object through Meta.newObject, sets the id only when it is non-zero, sets the key/value pairs and returns Store.save. FzzStepsTest, RdesdLicenseGatesTest, HighTechFzzDeclareMultiPluginTest and FzzQueryListPluginTest repeat the same block. The license test's put is private and void, and the high-tech test treats the result of put as a long, so the copies are not interchangeable. I am moving this into a shared Fixture class in kd.taxc.rdesd with reset(userId, orgId, userName), taxpayerOrg(id, number, name) and a static put that returns the saved DynamicObject. That return type fits the most callers; the high-tech test then reads the id with getLong("id").

In this class bos_org and bastax_taxorg use the same number and name for each org, so one taxpayerOrg call per org gives the same rows. The one thing that changes is the order: each org's three rows are now saved together instead of both bos_org rows first. That should only matter if a test depends on the ids generated for tctb_tax_main, which probably none do. The Meta import goes away, and the RequestContext and Store imports stay as they are. The existing tests, run unchanged, are the check that the seeded state is still equivalent.